The product-line dialog for adding a product to the quote cart, or editing a line already there, no longer builds. It still refers to view ids of the quote-cart price dialog layout, and to getters on the order line, business partner, commercial package and catalog cache, that no longer exist in their old form. The progress spinner is also reached through a child that the shared progress layout no longer exposes. The dialog needs to compile and work again: fields fill, edits parse, the business partner spinner and its labels show or hide, and the buttons and focus behave as before.

Today the fragment drives everything through a DialogAddToQuoteCartUserPriceBinding. It reads quantity, price and taxPercentage to parse the line. It fills userBusinessPartnerSpinner and toggles userBusinessPartnerLabel, userBusinessPartnerDivider and userBusinessPartnerContainer. It switches between addToCartButton and updateQuoteButton. At the end it hides progressLayout.progressBar. Each of these is a generated field name, and the layout's ids now have other names. The price and tax fields are productPriceEditText and productTaxEditText, quantity is qtyRequestedEditText, and the spinner is businessPartnersSpinner with businessPartnersSpinnerContainer and businessPartnersTableRow around it. The single divider is just divider, the buttons are addToQuoteCartButton and updateQuoteCart, and the product name and availability views are productNameTextView and productAvailabilityEditQtyRequestedTv. Because the fields no longer exist, the class fails to compile.

The same applies to the model calls. The order line now exposes getUnitPrice and getMarkup where the fragment reads getPrice and getTaxPercentage. The partner id is written with setCode rather than setBusinessPartnerId, and the partner name comes from getName rather than getFullName. The commercial package offers getText and getPriority instead of getLabel, getQuantity and getUnit. For the default tax value, the fragment looks up a product through CatalogCache.getProductById with getPieceCount and takes getStockQuantity. CatalogCache.getPrice(...).getValue() takes the place of that lookup.

I'll rename each reference in place and leave the control flow alone. That covers the branch between a supplied businessPartner and the spinner, the visibility pairs written as 0 and 8, the focus switch on 1, 2 and 3, and the background addToCart path. I could rewrite the repetitive null-check-then-throw blocks around binding, but that would mix a cleanup with a build fix and make the fix harder to check. The progress spinner is different. The shared progress layout is now an included binding whose root is the thing to hide, so I'll call progressContainer.getRoot(), the same way BrandSearchTask and SearchDelayTask now do.

Some edge cases need care. The two divider references used to be separate views, userBusinessPartnerDivider and businessPartnerDivider. Now both go to divider, so the partner-name branch and the spinner branch show or hide the same view. I need to check that the last visibility written is right in each path. The availability text now uses getCommercialPackage().getText() as its unit argument, the same value the package label check and label string use. The tax default now comes from a price value rather than a stock count. I'm matching names to what the model offers, but whether these are the intended sources still needs a look. The comment above the tax line still describes getStockQuantity and should be checked against the new call. The spinner position still indexes taxIds, so the note about it being filled only without a businessPartner still holds.

Beyond this file, the layout XML and the model classes must already carry these ids and getters. The other screens that used progress children, such as BrandSearchTask and SearchDelayTask, move to getRoot() in the same way. I should search the project for any remaining uses of the old field names on this binding.

A test should open the dialog in both modes. In add mode, the price and quantity fields should be empty, the tax field should be prefilled, and only the add button should be visible. In edit mode, the three fields should hold the line's unit price, markup and quantity, and only the update button should be visible. With no partner passed, the spinner container and spinner should be visible, and choosing a position should set that partner's id on the saved line. With a partner passed, the name should show and the spinner row should be gone. Non-numeric price or tax input should still raise the invalid-price and invalid-tax messages. Non-numeric quantity should fall back to 0. The progress view should be hidden once setup finishes.